The video screen's callbacks now live in their own package and can no longer reach the screen's private fields and helper methods, so they need a supported way to read and update its state. After the player plugin starts, the code marks the single-category panel as focused when it only means "key input may start", which confuses focus handling. Enter and Menu should work once the player has replaced the boot screen. Separately, a failure while downloading or checking an app upgrade that is not an I/O error should be logged as a failed download, not escape and crash.

VideoActivity keeps its fragments (boot ad, info, menu, player, single- and multi-category), the category adapter, two view models, the current channel, category, secondary-tag, enter-key, key-event and boolean callbacks, two Disposables, and several flags as private state. The callbacks that drive it (PluginApiConsumer, FocusFirstCategoryRunnable, PrimaryCategoryFocusRunnable and others) now sit in a separate callback package. They already call things like VideoActivity.getPlayerFragment(videoActivity), VideoActivity.setFragmentsReady, observeChannelContinuous and observeSourceId in static form, so the activity has to offer that surface.

I'll add static accessors on VideoActivity that take the activity as their first argument. That matches the call style the callbacks already use. Widening the fields to package-private would not help, since the callers are in another package. Making them public would let any class write any field with no named entry point, and wrapping each one keeps the access points easy to find. The same goes for the helper methods: initView, auth, checkNetwork, checkSignature, createUpgradeFragment, the panel show and hide methods, selectPrimaryCategory, loadChannelByName, loadLiveServer, loadLayer, showChannelInfo, switchChannel, scheduleStatTimers and the observers each get a thin static forwarder. isCategorySwitching forwards to isSwitchLocked, and disposeSafely forwards to dispose, so callers don't need to know the internal names.

The flag names are the real trap. ready, fragmentsReady and dpadLocked don't say what they mean. From how they are used, ready tracks focus on the primary category list, fragmentsReady tracks focus on the single-category panel, and dpadLocked tracks focus on the multi-category panel. I'll note that on the accessors. PluginApiConsumer currently sets fragmentsReady to true right after swapping in the player fragment. Its comment says this is so the channel and source observers can depend on it. In effect it claims the single-category panel has focus when nothing has moved there. What that point actually means is that Enter and Menu may start acting, so it should set keyInputEnabled instead and leave fragmentsReady to the focus code. I still need to check every place that reads fragmentsReady and keyInputEnabled. If something relied on fragmentsReady being true after plugin init, it was probably relying on the wrong meaning.

While the callbacks are moving, FocusFirstCategoryRunnable and PrimaryCategoryFocusRunnable need their host reference pointed at the key listener's videoActivity field. PrimaryCategoryFocusRunnable should now hold a VideoKeyListener rather than the old host type. Both runnables keep their null check on the view holder, so focus is skipped when that position is not laid out yet.

In createUpgradeFragment, the download-and-verify block only catches IOException. Anything else thrown by the download or by verifyUpgradeFile, such as a runtime error from parsing or hashing, probably propagates out of the upgrade path. I'll widen the catch to Exception so every exception is logged with Log.t, then logs "Down new app failed" and falls through to the null return. The IOException import then becomes unused and goes away.

Tests should pin down that after PluginApiConsumer runs, keyInputEnabled is true, fragmentsReady is unchanged, and observeChannelContinuous and observeSourceId have been called. Enter and Menu should be ignored before the player replaces the boot screen and handled afterwards. For the upgrade path, a verify step that throws a runtime exception should make createUpgradeFragment return null without crashing. Simple round-trip checks on a few setters and getters would catch a wrongly wired field, for example setCategoryCallback and getCategoryCallback, which wrap indexCallback.